The shared confirm dialog in the core module is called ConfirmDialog3. The name says nothing about what it is, and it reads like a leftover numbered variant. Give it a descriptive name across the app and tests, keeping every dialog working exactly as it does now.

In SportDetailFragment2, `deleteDialog` is typed as ConfirmDialog3. `showDeleteDialog` builds it lazily, only when it is still null. It then sets the delete-record message, the cancel and confirm button texts, and makes the dialog cancelable, including on touch outside. Finally it attaches a callback whose `onCancel` dismisses the dialog. None of that behaviour needs to change. The problem is only that the class name hides what the type is: an AlertDialog with a message and two buttons.

I will rename the class outright rather than keep ConfirmDialog3 as an alias subclass. An alias would leave two names for one dialog, and the confusion would stay.

Every caller has to follow the rename: the field type, the constructor, and the nested type used for the callback. That includes this fragment, SleepDetailFragment, the alarm activities, BandMainHealthActivity, HealthCenterActivity and OtherActivity. BandHomeTest also needs updating, because its `instanceof` check and cast would otherwise no longer compile.

This fragment refers to a nested Callback type with `setCallback`, while the dialog class declares a Listener interface. I need to confirm the Callback reference resolves under the new name. Tests should pin that the project compiles and that the firmware-update test still finds and submits the dialog. They should also check that the delete dialog still shows its texts and dismisses on cancel.